The USB permission check in RxUsbHelper has a problem. When the connection check passes, `getUsbPermissionResult` blocks its thread until the user answers the permission dialog or the permission timeout expires. If a caller disposes the subscription during that wait, the wait does not stop: the thread stays blocked and the broadcast receiver stays registered until the timeout. The method should stop waiting as soon as it is disposed and release the receiver right away. The results must not change: NOT_CONNECTED, OK, NOT_AUTHORIZED and TIMEOUT keep their current meanings.

Right now `getUsbPermissionResult` does all its work inside one `Single.fromCallable`. First it calls `UsbHelper.waitingForDeviceConnected`. If that result is not OK, it returns NOT_CONNECTED. Otherwise it builds a `Single.create` that looks up the device. If `hasPermission` is already true it emits OK. If not, it registers a `BroadcastReceiver` and asks for permission through `getUsbPermissionForDevice`. A timeout then falls back to TIMEOUT. The trouble is that this inner Single is resolved with `blockingGet()` inside the outer callable.

The cancellation chain breaks at that point. Disposing the outer Single cannot reach the inner one, because the inner Single is owned by a blocked call, not by the subscriber. So the `setCancellable` hook that unregisters the receiver only runs when the inner Single finishes on its own, through a result or the timeout. Until then the subscribing thread stays blocked. The emitter's cancellable was written to clean up on dispose, but the blocking call stops it from ever being triggered by a dispose.

My plan is to keep the first step lazy in `fromCallable`, which still returns the blocking connection result. Then I `flatMap` on that result. A non-OK value maps to `Single.just(NOT_CONNECTED)`. An OK value maps to the permission Single with the same `timeout(permissionTimeout, permissionUnit, Single.just(TIMEOUT))` attached. I move the `Single.create` body into a private `permissionResult` helper so the chain stays readable; the body itself does not change. Once the permission Single is subscribed inside the chain, a dispose from downstream reaches its emitter and unregisters the receiver. When the timeout fires, it disposes the source before it switches to the fallback, so the receiver is released then too. I could have kept the inner `blockingGet` and added interrupt handling, but that would fight the reactive model instead of using it.

The connection wait is still a blocking call inside `fromCallable`. Disposing during that phase probably still waits for it to return, and I am not changing that part here. Callers that subscribe on a background scheduler should behave as before, apart from the improved cancellation; I should check that none of them rely on the old blocking behaviour. Tests should cover four cases. A non-OK connection should give NOT_CONNECTED and register no receiver. An already-granted device should give OK right away. A permission broadcast should map to OK or NOT_AUTHORIZED. A silent wait should give TIMEOUT and unregister the receiver. The key new test disposes during the permission wait and asserts that `unregisterUsbReceiver` is called at once.